The join panel's code is hard to follow because of its local names. The constructor calls the first clip `i`. The click and delete callbacks take parameters called `checkId` and `clickId`, though both are positions in the clip list. The loop that builds the join command uses cryptic names: `cidx`, `mi`, `mduration` and `ffb`. Its filter strings are held in `scalePostfix`, which actually holds a pad filter, and `prefix`, which holds a fade that gets appended at the end. I want these renamed so that each name says what it holds. Behaviour and the generated ffmpeg commands must stay exactly the same.

Right now the panel starts by wrapping the initial video in an ImageItem, loading its media info and adding it to `clips`. The adapter callbacks then take an int: -1 means the add tile, the selected position opens a ClipScalePanel, and any other value switches the preview and selects that item. The delete callback removes by that same int. All of this uses the int as an index into `clips`. The names `checkId` and `clickId` suggest an id, which sends a reader looking for a lookup that does not exist. I'll name the parameter `clipIndex` in both callbacks, since it is used directly with `clips.get` and `clips.remove`.

The command-building loop is where the naming hurts most. `cidx` does three jobs. It numbers the temporary .ts part and its progress label, it suppresses the fade on the first part, and, once incremented, it decides whether a "|" separator follows. `partIndex` describes all three uses. `mi` holds a MediaFileInfo and `mduration` its duration, so `info` and `clipDuration` are clearer.

The two filter strings are the misleading part. `scalePostfix` never holds a scale filter, only one of the pad expressions chosen by `orientation` and the aspect ratio. `prefix` holds ",fade=in:0:30", which is appended after the pad filter, not placed before it. I'll call them `padFilter` and `fadeFilter`. I'm keeping the separate `filter` variable and the `+=` concatenation rather than folding the strings into one expression. That keeps the structure identical and the rename easy to check. I'm also not touching the empty branch on `getRotation() == 0` or `preRotateFilter`. Changing logic there would mix a behaviour question into a pure rename.

For `ffb` I'll use `builder`. There is one subtlety. The loop declares a builder inside its body, and after the loop the method declares another at method scope and then reassigns it for the final libx264 pass. In Java a local declared inside the loop block may share a name with one declared later in the enclosing block, because the inner scope has ended by then. So renaming both to `builder` compiles, just as `ffb` did. I have to be sure the outer declaration stays after the loop and the loop's one stays inside it, or the compiler will reject a shadowing local. `tmpOutput` and `duration` are already clear and stay as they are.

Edge cases are only about not changing output. The temp path suffix must still be "ts" followed by the part number. The separator condition must still compare the incremented counter with `clips.size()`, so the last part gets no trailing "|". The fade must still skip the first part when `transition == 1`. The progress label must still add one to the counter. The integer division of `duration` by 1000 for the join and encode builders is unchanged. Nothing outside this file refers to these locals or lambda parameters, so no other file needs edits. The anonymous listener parameter names do not have to match the interface declarations.

A test would be worth having here because the change is meant to be invisible. With two or three clips of known size and rotation, it should capture the command string for both orientation values and both transition values. It should assert that the per-part "-vf" value, the temp names, the concat source string and the final options match what they were before. It should also check that a tap on the selected clip versus another clip, and a delete, still act on the right list entry.